A few methods in CryptoUtils put a result in a local variable just to return it on the next line. That adds noise and draws static-analysis warnings. The methods should return their values directly, with results and exception handling exactly as they are now.

In CryptoUtils, three spots share one pattern. The URL-safe Base64 path strips whitespace with a Matcher and stores the result in `out` before returning it. The encrypt-and-encode path builds a UTF-8 String into `c` and returns it. The MD5 helper stores `md.digest(...)` in `md5bytes` and returns that. None of these variables is read anywhere else. They are only there to be returned, which lint tools flag as "local variable is redundant". I am inlining each one into its return statement. This is a pure readability cleanup, so I am leaving the regex, charset handling, try/catch blocks and fallbacks such as `new byte[16]` alone.

Behaviour does not change: each expression runs in the same order and can throw the same exceptions as before. I still need to check that nothing else in these methods refers to the names `out`, `c` or `md5bytes`. In the encrypt method, `out` is still the ByteArrayOutputStream and is already closed before the return. Existing tests should still pass with identical outputs. If there are none, a test that pins the MD5 bytes and the encoded strings for a known input would cover this.